The view-binding classes, such as ShareDialogItemBinding, implement an interface named m0.a_2 whose purpose is unclear. They expose the root through a method called b() and look up children with m0.b_2.a. This makes them hard to read and keeps them from working with code that expects standard AndroidX view bindings. They should follow the usual ViewBinding contract, including getRoot(), and behave exactly as they do now.

Right now ShareDialogItemBinding implements m0.a_2 and overrides b() to return the LinearLayout root. Its bind method fetches iv_icon as an AlphaImageView and tv_name as a TextView through m0.b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The root view itself is cast to LinearLayout to serve as the container field. The helper names reveal nothing about their meaning, and anything written against androidx.viewbinding.ViewBinding cannot accept these classes. I'll implement ViewBinding directly, rename b() to getRoot() while keeping the covariant LinearLayout return type, and route lookups through ViewBindings.findChildViewById. Adding a small adapter would only keep the unclear names around, so I'm not doing that.

The same change applies to the sibling bindings DownloadItemBinding, HomeMainBinding and TitleBarBinding. Callers of b() probably need to move to getRoot(). I still need to check whether m0.a_2 or m0.b_2 is used anywhere else before dropping them. The explicit casts and the missing-id flow stay as they are, so a type mismatch still throws ClassCastException. A test should inflate the layout and confirm three things: bind returns non-null fields, getRoot() is the inflated LinearLayout, and a layout missing tv_name still takes the missing-view path.